When an image is shared into the overlay screen, a URI is treated as a direct file path whenever its text contains "file" anywhere. Content URIs such as ones from a "fileprovider" authority or with "file" in the name get misclassified. Only genuine file-scheme URIs should be kept as-is; everything else should go through the normal resolution path.

Right now OverlayImage decides how to handle the incoming image by checking whether stream.toString() contains "file", and does the same for intent.getData() when there is no stream extra. That substring test matches far more than file URIs. A content URI from a FileProvider authority, or any URI with "file" in a path segment or file name, passes it too. Such a URI then gets used raw as path instead of being resolved through AppUtils, which probably breaks loading for those shares.

What I actually mean is the URI scheme, so I'll compare "file" against getScheme() in both branches. I put the literal first so a scheme-less URI, where getScheme() returns null, just falls through to the AppUtils branch instead of throwing. The comment above the stream check needs to say "scheme" instead of "text contains". A test should feed a content URI containing "file" in its authority or path, for both the stream extra and the data, and confirm it is resolved rather than passed through. It should also check that a real file:// URI is still kept unchanged.